The generated binding classes name the first parameter of onFieldChange "field" and the first parameter of setVariable "variable". Neither name says what the integer is. The wanted outcome is consistent, self-describing parameter names in every binding implementation, so the override signatures are easier to read and to keep aligned with each other. Behaviour must not change.

In ConvertedPdfBindingImpl, onFieldChange(int field, Object object, int fieldId) always returns false. setVariable(int variable, Object object) accepts only id 1. For that id it casts the object to ConvertedPdfActivity.BindingCallback and passes it to setViewModel. Any other id makes it report false. The names are vague. Having both "field" and "fieldId" in one signature invites confusion, because the first argument is the local index of the observed field and the last is the property id inside it. Renaming them to localFieldId and variableId makes that distinction explicit. The same rename, including the switch and if that read the parameter, has to happen in AppBarMainBindingImpl, ProgressLayoutBinding and FilesFragmentBinding so all the overrides match.

This is a pure rename, so nothing should change behaviourally. Callers pass these arguments by position, so they are unaffected. The one place to check is that every read of the old name inside the bodies is updated, otherwise compilation fails. A test should pin down the existing behaviour: setVariable(1, callback) returns true and sets the view model, any other id returns false, and onFieldChange still returns false.